When a group owner opens the join-request screen for their group (for example 跑步的小周 on 城市跑团), the list also shows the owner's own membership row, marked as already agreed. Only real pending applicants should be listed, so the owner isn't confused by a request they never made.

The apply screen, DtGroupUserApplyActivity, is opened with a dtGroupId and lists membership records for that group. For gr2 it correctly shows 健康达人阿明's request with an agree button, tvAgree. It probably loads every groupMembers record for the group without excluding the owner. The owner's own membership then shows up as a row with an "已同意" status. The fix belongs in the other files where the list is fetched or filtered. I want to exclude the owner's record, or keep only pending entries. Hiding it only in the adapter would still count it as data, so I'd rather filter where the list is built, and I still need to check which field marks the owner.

Agreeing must still work. Tapping tvAgree on 健康达人阿明's row should still write gm5 with status 1 for uid u2 in gr2. The test pins down the visible result. Once 健康达人阿明 appears on the screen, neither 跑步的小周 nor "已同意" may show. Then the existing agree flow should still produce that record.